The generated binding classes call into ViewDataBinding through methods named only `g` and `a`. A reader cannot tell which one inflates a layout and which one binds an existing view without opening the base class. I want these calls to use the descriptive names, `inflateInternal` and `bind`, in SelectLanguageLayoutBinding and in the other binding classes that use the same calls. The class doc should match. Behaviour must stay exactly the same.

In SelectLanguageLayoutBinding, the two deprecated `inflate` overloads call `ViewDataBinding.g` with the inflater, the fixed `select_language_layout` id, a root, the attachToRoot flag and the component. The short overload passes null and false for the root and the flag. The deprecated `bind` calls `ViewDataBinding.a` with the view, the same id and the component. Each method casts the result to SelectLanguageLayoutBinding. The class-level comment also names `g` and `a`. The calls work, but the single-letter names hide what they do. The comment next to the `bind` call already describes it as binding against the layout id, so the names should say that too.

I am renaming the targets to `inflateInternal` and `bind` rather than wrapping them in local helpers, because every generated binding shares this pattern. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings, and probably others all need the same edit. ViewDataBinding itself must expose methods under those names with unchanged signatures, so it still needs a look. Arguments, casts and the null/false defaults stay as they are. The class doc gets updated to match. A test should show that each overload still returns the same binding type for its layout and still throws ClassCastException when the layout maps to another binding. Beyond that, a full compile catches any call site I miss.